The shared static reverse column-to-field map in BcttBase, and in the other persistence base classes built the same way, is filled lazily. It is published before it is filled. A thread calling getReverseMapping concurrently can get back a map that is half-built or still being written to, and column lookups then fail or act unpredictably. Callers must only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field straight away and then puts one entry per logical field into it. Any other thread that reads the field after that assignment skips the null check. It gets a map that is still being written. Because the HashMap is being mutated during that read, lookups can miss or be corrupted, and the field has no volatile or locking, so another thread may not reliably see the finished contents.

My fix is to fill a local map completely and only then assign it to the field, which I make volatile so the assignment publishes a fully built map. I'm not adding synchronized or a proper double-checked lock. Two threads racing may both build a map and the last one wins, but each builds the same contents, so that is harmless. The same pattern repeats across many base classes, so each one needs the identical edit. A test should run many concurrent first calls and check that every returned map has all entries.